The ViewBinding classes for the attendance statistics and punch records fragments refer to view IDs in an unclear form, `R$id`, instead of the usual `R.id` nested-class access. The module's resource class does not resolve under that name, so these binding classes do not compile and the fragments cannot bind their RecyclerViews and date TextView. The wanted outcome is that these binding classes build cleanly against the module's resource class and bind the same views as before, so the screens work again.

Right now `MyStatisticsFragment_ViewBinding` imports `com.zalsabex.property.ec.R$id` and passes `R$id.rv_month`, `R$id.rv_commuting`, `R$id.rv_no_scheduling`, `R$id.rv_overtime`, `R$id.rv_holiday` and `R$id.tv_date` into `Utils.findRequiredViewAsType`. `PunchRecordsFragment_ViewBinding` does the same for `rv_record`. The ID constants live in the nested `id` class of the module's `R`, and in Java source a nested class is named with a dot, not a dollar sign. The dollar form is unclear, and the compiler will not reliably find a type under that name, so these references break the build.

The simplest fix that keeps each file readable is to import `com.zalsabex.property.ec.R` and write `R.id.<name>` at each use. I could import `com.zalsabex.property.ec.R.id` and keep bare `id.rv_month`, but `id` as a lone identifier is easy to misread. `R.id.*` is the form Android code normally uses. The field names, the description strings such as "field 'rvMonth'", and the target types `RecyclerView` and `TextView` stay as they are. Only the way the constant is reached changes, so the views found at runtime are the same.

The same `R$id` pattern probably appears in other binding classes in the module, and I need to sweep for every `R$` reference, including `R$layout` or `R$string` if any exist, and fix them the same way. I also need to check that every ID still exists in the layouts. The check is that the module compiles. After that, opening each fragment should bind non-null views, and `unbind()` should clear the fields without throwing.